Changing the background image on the honey-love screen can crash, or can update the wrong view, when the list is scrolled. This happens whenever the header row is off-screen. The header's blurred background should always reflect the newly chosen image, whatever the scroll position.

Right now `setBackgroundImage` stores the new path on `topBean`. It then takes `mRecyclerView.getChildAt(0)` and treats that view's holder as the header. That child is only the first view currently attached, not adapter position 0. After scrolling, it is some other row, so `v(R.id.honey_love_img_bg)` probably finds nothing or the wrong view. If no children are attached, `getChildViewHolder` is handed null. In the first case `setImgWihtBlur` acts on the wrong target; in the second, `getChildViewHolder` throws before `setImgWihtBlur` is reached.

I will look the header up with `findViewHolderForAdapterPosition(0)`, which ties the lookup to the header's adapter position and not to layout order. It returns null when the header is not laid out. In that case I call `mAdapterNew.notifyItemChanged(0)` and return. `topBean` already holds the new path, so this relies on the header's bind code reading `topBean` and applying the image, which still needs a check. A test should set the image while scrolled away from the header and confirm there is no crash and the header shows the new blurred image when it scrolls back. It should also confirm that when the header is visible, the image updates in place.